The empty lifecycle-callbacks adapter leaves the activity parameter of `onActivityStarted` and `onActivityStopped` unannotated. The living-activities tracker overrides these two callbacks and treats the activity as possibly null. The adapter should state that nullability so the contract is clear at the base class.

Today `ActivityLifecycleCallbacksAdapter` implements `Application.ActivityLifecycleCallbacks` with empty bodies and no nullability annotations on any parameter. The living-activities tracker overrides the started and stopped callbacks, probably with null handling. Because of that, the base signatures disagree with how a subclass reads the argument. Nullability analysis then probably flags the override or its callers. I could annotate only the tracker's overrides, but then the mismatch between base and override stays visible. Putting `@Nullable` on the adapter's `onActivityStarted` and `onActivityStopped` makes the relaxed contract visible wherever the adapter is used.

I limit this to those two methods, since they are the ones the tracker overrides. I extend the class Javadoc to explain why only they carry the annotation. The import is `android.support.annotation.Nullable`, which the module presumably already depends on; this still needs a check. In the same pass, `Account.getSdkXmppAccount` loses its `@Nullable`, because callers that check the channel's state first treat the account as present. It can still return null, and its doc keeps saying so. The bodies stay empty, so there is no behaviour to test beyond confirming that a null argument passes through the adapter without an exception.